Every chat message in the conference chat shows the moment it appeared on screen instead of the moment it was written. Messages sent earlier, or delivered late, show the wrong time. Each message should show its own registration time, which arrives as epoch milliseconds in text form.

In both Chatinfo constructors, strRegDate is passed straight to simpleDateFormat.format. As the existing comment admits, formatting a String throws IllegalArgumentException. The catch then always replaces the value with Calendar.getInstance().getTime(). So the catch, which was meant as a fallback, runs every time, and every message shows the current time. The value is epoch milliseconds as text, so I parse it with Long.parseLong and format the resulting number, which the formatter accepts as a Number. I keep the existing catch as the fallback: text that is not a number (a NumberFormatException) and a null value still end up as the current time. I rewrite the comment in the first constructor to describe this.

Both constructors have the same call, so I fix both. A test should send a ChatMessage whose strRegDate is set to a time two hours in the past. It should then check that the last chat shows Chatinfo.simpleDateFormat.format(new Date(nWritten)), not the time the message was shown.